The TCP transport abstraction is called plain `Socket`, but it sits next to `UdpSocket`, `UdpChannel` and `Channel`. Code such as the TCP connect filter reads as if it matches any socket. The type should be named so that it clearly means TCP, and behaviour must stay the same.

The TCP-facing interface in `blob.transport` is simply `Socket`. `SocketFactory.createTcp` and `createRateLimitedTcp` return it. `ProtocolClient` stores its TCP connection in a field of that type. `TcpDumpIo` wraps a `TcpSocket` and implements `Socket`. `HandshakeState.connectTcp` picks its candidates with `instanceof Socket`. Next to `UdpSocket` and `Channel`, that name hides the fact that the interface is TCP-only, and it is easy to confuse with `java.net.Socket`. I want to rename it to `TcpChannel`, which fits the existing `Channel` and `UdpChannel` naming. Returning the concrete `TcpSocket` instead will not work, because the dump wrapper has to be able to stand in for the real socket.

This is a pure rename. Every import, return type, field and the `DumpingIo` type argument have to move together. The rate-limited wrapper returned by `createRateLimitedTcp` when `tcpOnly` is off probably implements the old interface too, so it needs a look. A test should pin down that `connectTcp` still matches both a plain `TcpSocket` and a `TcpDumpIo`, and that `createTcp` still returns the dump wrapper when `dumping` is on.